Three Robolectric TV test classes each keep their own private copy of two helpers: one that returns the app object, and one that moves focus to a rail tab and opens it. The copies have drifted. One climbs with Up and falls back to Back, another uses only Back, and one never checks that it landed on the right tab before pressing Enter. Tests should share one way to get the app and to open a tab, with the same behaviour everywhere, so navigation bugs show up the same way in every suite and fixes happen in one place.

Today MainActivityTest has a private app() that casts RuntimeEnvironment.getApplication() to BdApp. Its private openTab presses Up up to three times until the focused text is a tab name. If focus is still off the rail, it presses Back once. It then walks Right or Left along a hard-coded list of tab names, asserts the focused text equals the wanted name, and presses Center. A small isTab helper repeats the same list. LibraryScreensTest and SearchDiscoverSettingsTest each carry their own app() and openTab. Both of those press Back up to three times to reach the rail. The search one keeps its own TABS constant and never asserts where it ended up before pressing Center.

So the same behaviour lives in three places with three small differences. The tab order is written out four times. A wrong walk in the search suite would press Enter on the wrong tab and only fail later, on an unrelated assertion. That makes the failure harder to read than it needs to be.

TvHarness is the natural home, since every test already goes through an instance of it and calls tv.press and tv.focusedText. I plan to put one static TABS list there, a static app(), and an instance method openTab that uses the harness's own press and focusedText. Its climb uses only Back: up to three presses while the focused text is not a tab, as in the other two suites. Then it walks the rail, asserts the name, and presses Center. I choose Back over the Up-then-Back approach because the comments in LibraryScreensTest and MainActivityTest already note that Back is what leaves a grid, and one mechanism is easier to reason about than two. I also keep the assertion from the MainActivityTest version, so the search suite gains that check. The harness is not a test class, so it needs org.junit.Assert explicitly. openTab declares InterruptedException, probably because press can throw it. The callers already declare throws Exception, so that fits.

There are some edge cases. If focus is already on a tab, the loop presses nothing and openTab only walks the rail. That is what happens between consecutive tabs in the all-tabs loop in MainActivityTest. After "from a grid up to the rail", the test itself presses Down into the Films grid and then Back by hand, so nothing there relies on the old Up path. If a screen ever needs more than three Backs, or if Back leaves the app from a non-rail view, indexOf returns -1 and the walk goes wrong. The new assertion turns that into an immediate, named failure rather than a stray Enter.

Beyond moving the code, every call site becomes tv.openTab(...) and every app() becomes TvHarness.app(). That applies to MainActivityTest, LibraryScreensTest and SearchDiscoverSettingsTest. Imports that only the removed helpers used, such as List or RuntimeEnvironment in MainActivityTest, still need a check so no unused imports are left behind. While I am in the harness, a find(text) lookup in the top window fits alongside, for suites that want it.

No new test is needed for the helper itself. The existing tests are what should pin it down. The tab tour in MainActivityTest visits every tab in turn and checks each header. The library and search suites open tabs from inside grids and after pushed screens. All of them should pass unchanged, and now the focus check also runs in the search suite.